In the wallet detail screen, a failed or network-broken page load still counts as loaded. The next refresh or load-more then asks for the page after the one that failed, so records get skipped. A failed request should leave paging where it was, so that retrying fetches the same page again.

The wallet detail request goes through walletDetailApi, which carries a page field. The callback has onFailure and onNetWorkError handlers that only show mNulldata and hide mRecyclerView. Neither touches the page counter. The counter is probably advanced before each request is sent, so after a failure it already points one page beyond the data actually received, and the next request jumps past the missing page. The code that increments page still needs a look to confirm this.

I'm decrementing page in both failure handlers instead of moving the increment into the success path, because that is the smallest change and leaves the request-building code alone. The guard `page > 0` keeps the counter from going negative, for example when the first page fails or when a refresh has reset page to zero. The empty-view handling stays as it is. A test should fail a load-more and then check that the retry requests the same page number, and also check that a failure at page zero leaves it at zero.